Two tests in BiometricTest each carry their own copy of the same reflection-heavy setup. The setup presses the page's quick sign-in button through the JavaScript bridge and then makes the system biometric prompt report success. The copies have already drifted in wording and comments. Anyone who needs to change how a successful biometric check is simulated, for example after a biometric library update, has to find and fix every copy. I want the "user taps quick sign-in and passes the biometric check" step to live in one place, so the tests read as scenarios and stay consistent.

Today, each of the two tests reaches the biometric success path the same way. It fetches the "Android" JavaScript interface from the shadowed WebView and invokes isBiometricInitiated("true") reflectively. It idles the main looper, then pulls androidx.biometric.BiometricViewModel out of a ViewModelProvider on the MainActivity. It calls the non-public getClientCallback to get the AuthenticationCallback, builds an AuthenticationResult through its private constructor with a null crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and hands that to onAuthenticationSucceeded. The first test spells this out over several statements with comments. The second packs the result construction into the callback call. They do the same thing, but they look different enough that a reader has to diff them mentally.

The need is plain duplication of brittle code. The code depends on internal names in the biometric library and on the private constructor of AuthenticationResult. If any of those shift, both tests break, and both have to be fixed in the same way. One copy also makes it obvious that the two tests exercise the identical user action and differ only in what comes before and after it.

I will pull the sequence into a private helper on the test class that takes the MainActivity and the WebView, since those are the only two inputs the steps use. I considered going further and folding in the page-load calls or the looper idle that follows. I won't. The first test idles for 600 milliseconds afterwards, presumably to let a delayed transition to the success fragment run. The second does a plain idleMainLooper before checking the reload and Authorize call. Those differences belong to each scenario, so the helper ends right after onAuthenticationSucceeded and each test keeps its own idle.

An edge case is ordering. The idle between invoking the bridge and fetching the ViewModel has to stay inside the helper. The bridge call posts work that shows the prompt, and the callback is probably only registered once that runs. Fetching the model before idling could hand back a null callback. I'll keep that step in the same spot. The unchecked cast on the ViewModel class and the reflective accessibility flags come along unchanged. I'll keep a short doc comment that explains what the helper simulates, since the per-step comments in the first test go away.

No production code changes. Only this test file does, because nothing else calls the helper. The imports the tests already use (ViewModelProvider, BiometricPrompt, ShadowLooper) stay in use through the helper.

For verification, both tests should keep passing with their assertions untouched. The first should still find a BiometricSuccessFragment under the tag "BiometricSuccessPage" after the 600 ms idle. The second should still see exactly one Authorize call carrying the stored refresh token, and a submit script containing the stored authCode. If either fails after this refactor, the helper has changed behaviour, most likely through the ordering of the idle, and that is what to inspect first.